The Robolectric test base shared by the app's end-to-end job tests does not isolate one test from the next. Singletons such as the preferences, login, API client with its cookies, network manager, favorites, the offline database helper, the player and the playlist keep state from the previous test. Requests still in flight and playback that is still running spill into the next test. New job tests for streaming playback, the offline library and library login need every test to start as a fresh process. They also need a few shared helpers for list rows, server queries and MP3 playback.

Today the base class resets the stub server but leaves the app's static state alone. Robolectric reuses the JVM, so Comm_Prefs, AuthUtils and ApiManager keep their cached `instance` from the last test. That means the last test's preferences, login and cookie store remain. NetworkManager holds `mConnectivityManager` from the first Application it saw, which is a stale object once Robolectric builds a new application, so network-type changes a test makes never reach it. Favorites and AudienDBManager hold an `mRealm` opened on the previous test's store, which has been discarded. ExoMusicPlayer, MusicPlayer and PlayList keep the old player and playlist, and MusicPlayerStatus keeps its status and retry count. With playback and offline tests coming, this leakage would make results depend on test order.

I'll add a `@Before` that clears these fields by reflection. None of these classes has a reset hook, and adding one to production code just for tests is more intrusive. For the two Realm holders, clearing the field isn't enough, because the code probably uses it without a null check. So I set it to a fresh `Realm.getDefaultInstance()` on the current test's store. Favorites' `mInstance` is nulled so its listeners go too. `EVENT_POPUP_SHOWING` is set to true so the once-per-process event popup doesn't cover the screens. HomeTest is the one test that clears it again. The reflective field names need to match the real declarations, and I still need to confirm each one before relying on this.

Teardown matters as much as setup. A test can end while OkHttp calls are still running. Their callbacks would then arrive in the next test and touch its fresh singletons. In an `@After` I read ApiManager's `instance` and, if it exists, its `okHttpClient`. Then I wait with the existing `waitUntil` until the dispatcher has no running or queued calls. This lets the answers land while the test's own screens still exist. After that I idle the main looper and call `PlayerCenter.stop` so no playback continues. If the manager was never created, the wait is skipped. `waitUntil` already enforces its timeout, so a hung request fails the test rather than hanging the run.

The new tests also need some shared helpers. One is `row(list, position)`, which returns a RecyclerView row's view once it is bound. It keeps calling `scrollToPosition` inside the wait loop, because an adapter update can undo an earlier scroll. Another is `serverGet`, which lets a test query the stub API directly the way another client would, for example to check what the server recorded. The third is `installMp3Decoder`. Robolectric has no "audio/mpeg" codec, so ExoPlayer can't play MP3 or HLS chapters. Registering a shadow codec whose "decode" step copies the input bytes to the output gives real timing without real audio. The buffer sizes I choose there are arbitrary but large enough for MP3 frames.

All of this is opt-out-free. Every subclass gets the fresh state and the settle step. So existing tests that relied on leftover login or preferences would now have to set that state up themselves, for example through `signIn`.

To verify, PlayTest should stream a bestseller's chapters in order, with the playlist size and position matching after a completed chapter. OfflineLibraryTest should play a downloaded file while offline. The login tests should start with no login left over. Running these classes together in any order should give the same results as running each alone, which is the real check that the isolation works.